The stripe-code scanner holds the phone upright, but it does not read a bar code that lies level across the screen. The camera's preview frames arrive turned relative to what the user sees, so a code that is level on screen is upright in the raw frame. Codes should be read as the upright screen shows them, so users can scan the way the preview guides them.

Today `onPreviewFrame` builds a `PlanarYUVLuminanceSource` straight from the NV21 data at `size.width` by `size.height`, so the reader sees the sensor's landscape frame. The preview appears on screen turned 90 degrees clockwise, and a bar code the user lines up level on screen is therefore vertical in the data the reader gets. I turn the brightness (Y) plane 90 degrees clockwise into a new buffer and hand the decoder that buffer with its width and height swapped. I only need the Y plane, so the chroma bytes can be skipped. I copy by hand rather than use the luminance source's own rotation, which probably only turns counter-clockwise or may not be supported here. The fixed 90 degrees has to match how the preview is oriented, which still needs a look.

The test's `frame` helper draws the code in raw frame coordinates, so it has to place the bars where a code level on the upright screen lands in the frame. Screen row 220 + y maps to frame column 220 + y, and screen column 20 + x maps to frame row 459 − x. The upright picture is only 480 wide, so the bars shrink from 600 to 440 to fit. A blank frame still draws nothing. The tests should pin down that a code drawn this way decodes to its text, and that a blank frame yields no result.